Several screens, including RestoredScannerActivity and the action click handler, spell out androidx.appcompat.app.AlertDialog and AppCompatActivity in full at each use instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Clean these up so the classes are referenced by their simple names, with no change in behaviour.

In RestoredScannerActivity, onOptionsItemSelected builds the delete confirmation dialog through a fully qualified androidx.appcompat.app.AlertDialog.Builder. It still does this even though the file already imports AppCompatActivity from the same package. The dialog's message, its "No" button wired to NoOpClickListener.INSTANCE and its "Yes" button wired to DeleteConfirmListener are all fine. The only problem is readability. ActionClickListener has the same pattern: AppCompatActivity is qualified on both the field and the constructor, and AlertDialog is qualified in the default branch.

I am adding a plain import of androidx.appcompat.app.AlertDialog and using the simple name. I need to check that no android.app.AlertDialog import or other AlertDialog is already in scope in either file, because that would clash. ActionClickListener imports android.app.Dialog, which is a different name, so there is no conflict. Other files probably have the same pattern and need a look. Behaviour stays identical, so a compile is the main check. A quick manual run of the delete action is enough to confirm that the dialog still appears with the same buttons.